The settings screen still relies on the app's own copy of the dialog base class and on an upgrade-check builder call that names the app, id and secret through dedicated setters. The dialogs should use the shared BaseDialog from the user library, and the upgrade check should use the checker's current configuration style, so that the settings screen keeps building and working.

Right now SettingActivity imports BaseDialog from the app's own view package. updateApp builds a CommonChecker with appName, appid and appSecret setters before passing it to UpgradeCheckHelper.check with true. The feedback and HTML dialogs, FeedbackView and HtmlShowView, now implement the BaseDialog.Controller from cn.mellator.user.view. So the activity should import that same class rather than keep a second local copy that the two views no longer match. Once the local copy stops being used, it can probably be removed, but that still needs a check for other callers.

For the upgrade check, the builder now identifies the app by a strategy id and takes other settings as generic parameters. Utils.getAppUpgradeName() becomes the strategyId, and appid and appSecret go in through addParam using those key names. I keep the placeholder values unchanged and update the doc comment to say the name is the strategy id. A test should confirm that tapping update still starts a check with the strategy id and both parameters, and that the feedback and agreement dialogs still open and close.